The hourly alarm can be scheduled but never cancelled. After the post worker has sent every pending record, the one-hour alarm is still armed. It then fires a notification about unsent data that no longer exists. I want a way to cancel the pending alarm once everything is sent. It should be logged like scheduling is, and be harmless if no alarm is set.

This class also leans on helpers with unclear short names for null checks, string slicing and the logger type. They should become the readable standard Kotlin and logging-library calls the rest of the app is moving to.

Right now `scheduleAlarm` logs a debug message and fetches the "alarm" system service, casting it to `AlarmManager` only if the type matches. It then sets a one-shot `RTC` alarm 3,600,000 ms from now. The alarm carries the `PendingIntent` built by `createAlarmIntent`: a broadcast to `NotificationReceiver` with action "notificationReceiver", request code 0 and flags 0. Nothing in this class ever removes that alarm. So whatever finishes sending records has no way to stop the reminder, and the user may get a stale notification an hour later.

To cancel, I'll mirror `scheduleAlarm` as closely as possible. I'll check the context the same way and log through a dedicated message object alongside `StartAlarmLog`. I'll fetch the service with the same guarded cast and call `alarmManager.cancel` with `createAlarmIntent(context)`. Reusing that factory matters. `AlarmManager` matches alarms by `PendingIntent` equality, which depends on the same component, action and request code. Building the intent anywhere else risks a silent mismatch where cancel does nothing. If the service isn't an `AlarmManager`, the method just returns, like scheduling does. Cancelling when no alarm is set is a no-op, so the caller needs no state tracking. One side note: with flags 0, `getBroadcast` creates the `PendingIntent` if none exists. That is acceptable here. The caller, probably the post worker, still needs to call this after its last record goes out, and I need to check that wiring.

While I'm here, I'll replace the unclear helpers with their plain equivalents, as the neighbouring receiver, view model and preference store are doing:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `String.contains` plus `substring`/`indexOf` for the name slicing.
- `KLogger` for the field type.

The slicing stays equivalent because I only cut after confirming the separator is present, so `indexOf` never returns -1 there. A name containing "Kt$" is cut before that, and one with only "$" is cut before the first "$". A name with neither is left whole.

For the logger, I'll drop the hand-written `instanceof LocationAwareLogger` branch and its two wrapper types. Instead I'll call `KotlinLogging.INSTANCE.logger(slf4jLogger)`, which probably makes the location-aware choice internally. Duplicating that decision in every class is what I want to avoid. The logger is still named after `SchedulerLoggerName`, as the comment says, so log output keeps its current category.

Tests should pin down four things. First, scheduling and then cancelling leaves no alarm registered for the receiver's intent. Second, cancelling with nothing scheduled neither throws nor schedules anything. Third, both operations emit their debug messages. Fourth, the logger name comes out the same as before for a class name containing "Kt$", one with only "$", and one with neither.